The SponsorDao provider and its sibling provider classes pass each module result through jc.b_2.c, an unclear helper. If a module returns null where a value is required, that should fail right away with an obvious, readable error so wiring mistakes are easy to trace.

Today provideSponsorDao calls instance.getSponsorDao(database) and returns whatever jc.b_2.c makes of it. I can't tell from the name what that helper guarantees. It probably checks for null, but if it does, I can't see what message it gives. I will use Dagger's own Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That states the contract outright and gives a clear error. The alternative is to keep routing through the unclear helper and document it, but that still leaves the behaviour hidden.

The same change applies to every provider that uses the helper: the other DAO providers, SubjectProvider, ApplicationProvider, AppPreferencesProvider, HttpClientFactory, and CacheModule_Factory, which imports b_2 directly. Once none of them reference jc.b_2, it may be unused, and that needs a look. A test should stub DatabaseModule so getSponsorDao returns null and expect a NullPointerException with that message. It should also check that a non-null DAO is returned as the same instance.